The conversation item dispatchers, including LoginStateObserver, only accept a custom scope-owner type. Screens that are plain AndroidX lifecycle owners (fragments, activities) cannot hand themselves in directly. They should be able to, so the dispatchers work with the standard lifecycle owners these screens already are.

LoginStateObserver takes an owner typed as the custom ScopeOwner. For each ConversationItem it starts its own task in the scope obtained for that owner, so invoke returns before dispatch runs. Many sibling handlers have the same shape and the same restriction: ItemDispatcher, UnfocusedBorderHandler, PushFilterCollector, the DynamicEngineSummaryFragment factories, and the Java lambdas. Callers that are fragments have to supply that special type instead of just passing themselves. Widening only this class would leave the constructors inconsistent, so I'm changing the parameter to androidx.lifecycle.LifecycleOwner everywhere, in Kotlin and Java alike.

The owner property stays internal, and the import swap and the constructor parameter type are the only changes in this file. ScopeProvider.scopeOf must accept a LifecycleOwner for the launch calls to compile. That still needs a look, as does the separate shared.scope helper used in DynamicEngineSummaryFragment. A test should construct the observer with a test LifecycleOwner and check two things: invoke returns before the callbacks fire, and nothing is dispatched once the owner's scope is cancelled.